Clean up `EpcCoder.GetSku`. It carries leftover state: a misspelled `sku_chanages` string that only relays the final result, and a `bindv` variable seeded with a dummy value and overwritten just before each use. This noise makes the decoding loops harder to read and review. The wanted outcome is the same decoded SKU for every EPC, with the method reading plainly.

Right now `GetSku` declares `bindv` as "000000" and `sku_chanages` as an empty string. In each of the four table-matching loops, over `tableDiv` and `tableSfc`, a match assigns the matched key to `bindv` and then appends `bindv` to `temp`. At the end, `temp.toString()` goes into `sku_chanages`, which is returned. `bindv` is never read except immediately after that assignment, and its initial value never reaches the output. `sku_chanages` is just a pass-through. Both can go: append `field` directly, and return `temp.toString()` directly. I could have kept one variable for debugging, but nothing reads it, so it only misleads.

Behaviour stays identical. The same characters get appended in the same order, including the case the existing comment mentions, where no group matches and the result comes out shorter. A short or non-matching EPC also behaves exactly as before, since the substring calls are untouched. Because these are method locals, nothing outside needs to change. A test should pin down `GetSku` outputs for a few known EPCs, covering both branches chosen by `fb6` if the fixtures allow it. It should also include an input where one group matches no table entry, so the shortened result is confirmed unchanged.